When a view's images or strings are stored under keys that are not a contiguous run starting at 0, several operations in GLView quietly miss them. The operations affected are finding an object by tag, building the pressed-containment relationships between a sub-view's images and strings, and releasing bitmaps. An image keyed 5 when only three images exist is never found by tag, never wired for pressed feedback, and never has its bitmap released, which leaks memory. These operations should cover every stored image and string, whatever its key.

The tag lookup, the two setContainView routines and the bitmap-release routine all walk their objects the same way. They count from 0 up to getImageCount() or getStringCount() and fetch each object with getImage(i) or getString(i). A comment in the tag lookup even admits the assumption that keys run contiguously from 0. The objects actually live in mImageMap and mStringMap, which are keyed maps. If an object is added under a sparse or offset key, the count-based loop never reaches it, and getImage(i) for a missing key probably returns null. In that case getTag() or getDisplayArea() would throw rather than just skip the slot.

The fix follows from the storage itself: iterate mImageMap.values() and mStringMap.values() directly. This visits exactly the objects that are stored, with no index arithmetic and no null holes. I could instead try to force callers to keep keys contiguous, or add a helper that compacts the keys. Both leave the fragile assumption in place and cost more than simply walking the values. The loop over getChildCount() for sub-views is a different structure, so I leave it as it is. The identity check in setContainView, which stops an image registering itself, keeps working because it compares object references, not indices.

A few edge cases. Iteration order now follows whatever order the map gives. If it is a hash or sparse map, which image wins a duplicate-tag lookup may change, so unique tags are probably assumed. Nothing in these loops modifies the maps, so iterating the values views is fine. Tests should add images and strings under non-contiguous keys and confirm three things: that each one is found by tag, that containment registers sub-pressed objects for them, and that releasing bitmaps covers all of them. They should also confirm that contiguous keys behave as before.